The URL check treats some real web addresses as invalid, so typing one into the browser's address box can run a search instead of opening the page. Any http or https address with a host and no spaces should load directly. Text with spaces should still go to search.

Today validURL requires two things. URLUtil.isNetworkUrl must accept the string, and Patterns.WEB_URL must match all of it. That regex is strict and depends on the platform, and a host such as news.example can fail it. The browser tests want "news.example/today" to load as an http address, while "hello world" goes to a Google search. The address-box code probably prefixes a scheme and then calls validURL, but I still need to check that. So the fault is the pattern match, not the scheme check.

I'll drop Patterns, and its import. I'll keep isNetworkUrl for the http/https scheme. I'll parse the string with Uri.parse and require getHost() to be non-null and non-empty. I'll also reject any string containing a space, because that is what separates a phrase from an address. An edge case is "http://" alone, which has no host and so fails. A test should pin both branches: an address loads as typed, and a spaced phrase becomes a search.